The untrusted-certificate prompt event carries its trust request in a field called `ctr`, an unclear abbreviation that readers have to decode at every use. The field should have a descriptive name so that the snackbar handler, the event definition and the tests read plainly. Behaviour must not change.

Right now `handleUntrustedCertificate` casts the event to `UIEvent.UntrustedCertificatePrompt` and reads `.ctr` twice. It reads it once to build `SnackbarInfo.untrustedCertificate` and once to take the id that it passes to `certificateManager.acceptCertificate`. The name `ctr` looks like a counter rather than a `CertificateTrustRequest`. I am renaming the property to `request` in the data class itself rather than adding an alias or a local variable, because every consumer should see the clear name. Leaving the old property in place would only keep the confusion alive.

Because it is a data class, the rename also changes the named constructor argument and the property accessor. Every call site has to change, including the test in `DownloadManagerImplTest` that reads `.ctr` from the first prompt event. Code that builds the event with a named `ctr =` argument still needs a search. The handler's logic stays as it is. A null response records nothing, and otherwise it records acceptance or rejection and schedules a list refresh with `USER_REQUEST`. The existing test, which asserts the subject and accepts by id, is enough to pin down that the same request still flows through.